The day helpers in the domain model read like Java utilities: callers pass the list into isWeekDay(list) and isWeekend(list), and call getShortenName() on each day. I want them to read as idiomatic Kotlin, with the short name as a property, and the bedtime dashboard list's day labels to stay exactly as they are.

BedtimeAdapter builds the day label inside a scope where `this` is the list of days. It calls isWeekDay(this), then isWeekend(this), and otherwise maps each day through getShortenName(). The domain helpers are being reshaped into extensions: isWeekDay() and isWeekend() on the list, and a shortenName property on the day. That breaks these call sites and the import of getShortenName, so the adapter needs updating to call the new forms. I keep the `when` order. Weekdays is tested first, so a list that matches both still shows only "Weekdays", as the existing comment says.

Other callers of the old helpers across the project probably need the same update, and I still need to search for them. A test should pin down the labels: a weekday set gives "Weekdays", a weekend set gives "Weekend", a mixed set lists short names in order, and a list matching both gives "Weekdays".